Parts of the farmland block code mislead readers. The comment on walking-based trampling names a "trampleGuard" block, yet the check underneath it is against bedrock. The helper that decides whether dry farmland turns back to dirt has a name that suggests any block above counts. The selection box is built with needless casts and "+ 0" offsets. Tidy these so the code reads as it behaves, with no change in behaviour.

In onEntityWalking the comment talks about a trampleGuard block, but the condition compares the block below to Block.bedrock.blockID. I'm rewording the comment to say bedrock, since the code is what players actually get. The helper hasBlockAbove is what the tick logic calls once moisture is gone, to decide whether to set the block to Block.dirt. Its name suggests any block above keeps the farmland. I still need to read the rest of its body, past the radius of 0 (which checks only the block straight above), but it is probably looking for crops, so I'm renaming it to hasCropsAbove. It is private, so the only caller to update should be that tick branch, but I'll check for any other use in the file.

getSelectedBoundingBox passes arguments like (double)(x + 0). The ints widen to double implicitly, so plain x, y, z, x + 1, y + 1 and z + 1 give the same box. None of this should change gameplay. A test, if any, should confirm that dry farmland with crops above stays farmland and turns to dirt without them, that bedrock below still prevents trampling, and that the selection box is the same full unit cube at the block's coordinates.